The drama feed fragment has local variables with meaningless numbered names: `item1` in the collection-record conversion, `item1` again where feed items become detail entries, and `view1` for the ad container looked up in `onPageAd`. Readers must trace each one back to learn what it holds, and `item1` sits right next to `item`, which invites mix-ups. These locals should get descriptive names. Behavior must not change.

There are three spots. The collect-records loop serializes each cached record with gson and parses it back as a `DramaDetailItem`, storing it in `item1` before adding it to `mCollectList`. The feed-loading loop calls `item.convertToDramaDetail()`, sets `itemType` to 0 or 1 based on `videoSource`, and appends the result to `mDramaDetailList`, again through `item1`. `onPageAd` finds the `R.id.ad_container` ViewGroup as `view1`, null-checks it, and passes it to `AdLoader.loadBannerAd`. I'm renaming by role: `detailItem` in both loops, since each holds a `DramaDetailItem` built from `item`, and `adContainer` for the container. I considered renaming the outer `item` or `view` too, but they already read fine, and leaving them keeps the change small.

This is a pure rename. Every read and write of each variable has to change together, including the `itemType` assignments in both branches and the null check. No call, condition, or argument changes, and the `StringDecoder.decode` arguments stay exactly as they are. All three variables are local to their blocks, so nothing else in the project refers to them, and the new names don't shadow any field as far as I can tell. Compiling the module is enough to confirm this. Since behavior doesn't change, no new test is needed, though existing feed and collect-list tests should still pass.